ViewUtilsBase's ByteBuffer-to-file encoder sits behind an unclear interface and a cryptic method name `l`, with an unclear options type and file helper. Callers and tests should be able to reach it as a standard Glide `Encoder` through its usual `encode` method, so it reads and plugs in like any other encoder.

Today ViewUtilsBase implements `g2.c_2`, and its `l(Object, File, g2.i_2)` casts the object to a ByteBuffer and writes it with `z2.b_2.b`. It returns true on success, and on IOException it returns false after an optional DEBUG log under the tag "ByteBufferEncoder". The behaviour matches Glide's ByteBuffer encoder, but the names hide that. I will have the class implement `com.bumptech.glide.load.Encoder` in place of `g2.c_2`. The method becomes `encode(Object, File, Options)`, and the write goes through `ByteBufferUtil.toFile`. The catch and false return stay as they are. I'd rather swap to the library types than add an adapter next to the old interface, because that would keep two names for one thing.

Any callers of `l` or `g2.c_2` elsewhere still need a look, and the class still switches on kind in other methods. The test should pin two things. A buffer of three bytes is written exactly to a fresh file. A path under a missing directory yields false rather than an exception.